The temperature record charts show wrong values for cold periods. Each time slot starts with a fill value, and today a reading below that value is hidden: the slot shows the fill value instead. Below-fill temperatures, such as sub-zero ones, never appear in the day view or the 7- and 31-day views. Each slot should show the highest temperature actually recorded in it, and show the fill value only when it has no reading. The record queries also update the chart data off the main thread. That work should happen on the main thread.

Both record queries, the day view and the 7/31-day view, fill the data lists inside `doOnNext`. They reset `mXAxisList`, call `initDataList` so every slot holds a fill value, and then walk the returned `DeviceRecordsTable` rows. A temperature row ("2") is stored with `Math.max(mTempDataList.get(slot), data)`, so the fill value takes part in the maximum. If a slot's readings are all below the fill value, the maximum is the fill value and the real readings are lost. The comment above the day-view code describes exactly this: each slot keeps the largest of its readings and its fill value.

What I want is the maximum of the readings only, with the fill value kept just for slots that get none. I could pick a very low fill for temperature. But the fill value is also what an empty slot shows on the chart, so changing it changes how missing data looks. Instead I'll track per slot whether a temperature reading has already arrived. I'll use a `boolean[]` sized to `mXAxisList.size()`, created after the axis and lists are rebuilt. The first reading in a slot replaces the fill value outright. Later readings in the same slot use `Math.max` against it. Both query paths get the same handling, and I'll update the day-view comment to match. Humidity and the other types keep their current max-with-fill logic. I'm limiting this to temperature, and those types probably deserve their own look.

Sizing the flags array from `mXAxisList` assumes the data lists have the same length as the axis, which `initDataList` probably guarantees. In the day view the axis must hold 25 labels so hour indexes up to 24 fit. The existing comment already requires that, and the flags array follows it automatically. In the multi-day view the slot comes from `mXAxisList.indexOf(date)`. A date missing from the axis already breaks the list `set` call, and it would break the flags array the same way. I'm not changing that here.

Both chains currently run `observeOn(Schedulers.io())`, so `doOnNext` and the subscriber mutate fields the chart reads while on a background thread. I'll switch both to `AndroidSchedulers.mainThread()`. I could instead keep the parsing on io and switch later, but `doOnNext` writes directly into fragment fields the UI reads. Doing all of it on the main thread avoids concurrent mutation, and the per-request loop is small. I still need to check that `AndroidSchedulers` is imported in this file.

Tests should cover several cases in both views. A slot whose only temperature readings are below the fill value must end up with the highest of those readings. A slot with several readings must keep their maximum whether they are above or below the fill value. A slot with no temperature reading must still hold the fill value. The humidity slots' behaviour should stay unchanged.